The purchase completion screen reaches the shared event bus through an accessor named `b()`, which says nothing about what it returns. Anyone reading the registration, unregistration or event-posting code has to guess that this is the process-wide default bus. The screen should obtain the bus through a clearly named default accessor, and the Glassbox event should be sent through a clearly named post call. The aim is to make this screen's event wiring readable and consistent with the rest of the app, with no change in behaviour.

Today the fragment registers itself on the bus in `onCreateView` with `EventBus.b().i(this)`. It unregisters with `k(this)` in two places. One is `onDestroyView`. The other is the completion path, which hides the loading indicator and then runs `reopenAfterCompletion(pendingReopenCode)`. The refresh path sets `awaitingDashboardRefresh` to true and then posts a `DashboardRefreshEvent(0)`. The expanded details setup builds a local `eventBus` and posts a `GlassboxEvent`. Every one of these goes through `b()`, and what that name means is unclear.

My plan is to switch every call site in this fragment to `EventBus.getDefault()`, and to use `post` for the Glassbox event. The same accessor rename is happening in other screens, such as the elderly portfolio observer, so this keeps them aligned. I need to confirm that `getDefault()` and `post` exist on the bus class and return the same singleton and dispatch path as before. The rest still needs a look before I widen the scope. That includes `i`, `k`, and the `e` used for the dashboard refresh. I am leaving those calls as they are here and will probably rename them in a separate pass. Renaming a method I have not verified could compile against the wrong overload.

Ordering must not change. The flag still goes up before the refresh event is posted, because a completion event that arrives while the flag is false is ignored. Unregistering before the deferred reopen also stays in the same order. A test should check three things. The fragment is registered after view creation and unregistered after `onDestroyView`. A refresh leads to exactly one reopen with the pending code. A `GlassboxEvent` reaches subscribers of the default bus when the expanded details are shown.